The repeat mode the audio service reports can disagree with the mode the current playlist actually uses. One copy is kept in the service and another in the playlist, and they can drift apart. The service should report the playlist's real mode, or OFF when there is no playlist.

Today AudioService keeps its own repeatMode field, defaulting to OFF. setRepeatMode stores the mode there and passes it on to the playlist only when one exists. getRepeatMode returns the stored field. That is two sources of truth. If setRepeatMode is called with no playlist, the service reports a mode that nothing applies. If the playlist's mode changes any other way, or a new playlist replaces the old one, the field goes stale. I could try to sync the field whenever the playlist is assigned, but that means tracking every place the playlist changes. Dropping the field and reading playlist.getRepeatMode() is simpler and cannot drift.

The edge case is a null playlist. The getter then returns OFF, and a mode set while there is no playlist is simply not kept. That fits "the playlist's mode, OFF without one", which I'll document on the getter. Other code that relied on the old field carrying a mode over to a later playlist probably needs a look. A test should show that getRepeatMode returns OFF with no playlist, follows the playlist after setRepeatMode, and does not remember a mode set before a playlist exists.